The inventory-tracking toggle listener refers to the Kotlin runtime null-check helper and the host activity type through short, unclear names such as `o2.p.c.j.c` and `i2.o.a.d`. That makes the code hard to read and out of step with the other screens moving to the real Kotlin, AndroidX and library names. The listener should use those real names while behaving exactly as it does now: show or hide the inventory fields, or warn and switch the toggle back off.

`onCheckedChanged` has two paths. When `PreferencesQueries.INSTANCE.isTrackQuantityOnHandEnabled()` is true, it finds `product_inventory_fields_container`, null-checks it and sets it to VISIBLE (0) or GONE (8) based on the checked flag. Otherwise it takes the fragment's activity. If the activity is non-null, it null-checks it and the warning string, then shows the alert through `CardReaderUtils.showAlertDialogDefault`. Either way, when tracking is off, it then finds `product_track_inventory_value` and unchecks it. Each null check goes through `o2.p.c.j.c`, and the activity is typed as `i2.o.a.d`. Neither name says what it is.

I will point each of these at its real name. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, and the activity becomes `androidx.fragment.app.FragmentActivity`. This is the same mapping the neighbouring fragments use for `Intrinsics`, `FragmentActivity`, EventBus and Timber. I use fully qualified names at the call sites rather than adding imports. That keeps the edit confined to the lines that use these names, and no import block needs to be checked. The messages, the visibility values, the dialog arguments and the control flow all stay the same.

The edge case worth keeping is a detached fragment where `getActivity()` returns null. In that case no dialog appears, but the switch is still reset. A test should cover three things. With tracking enabled, the container follows the checked state. With tracking disabled, the warning is shown and the switch ends up unchecked. With a null activity, the switch is still unchecked. I also need to confirm that the project now resolves the Kotlin stdlib and AndroidX classes under their real package names.